On the away-mode map, the dimming overlay fades out as soon as the map loads, even when a diffuser location is still required and unknown. Also, changing the selected radius does not re-zoom the camera on the current location. The overlay should stay until the map is actually ready, and the camera should follow radius changes.

The overlay block is wrapped in a condition that keeps it composed while the map is not loaded, or while a diffuser is shown and diffuserLocation is still null. Inside it, though, the AnimatedVisibility uses only !isMapLoaded as its visible flag. So once the map loads while we still wait for the diffuser, the overlay fades out even though the surrounding comment says it should stay. The fix is to give AnimatedVisibility the same full condition as the outer if. I keep the outer if in place so the composable still leaves the tree once the map is ready. Making visible match means visible is never false while the outer if holds, so the overlay stays until both requirements are met and then leaves the tree without the fadeOut exit running. The case with showDiffuser false should behave as before.

The camera LaunchedEffect reads selectedRadius through zoomCameraPosition but leaves it out of its keys. A new radius therefore never restarts the effect, and the zoom stays stale. Adding selectedRadius as a key fixes that. Tests should check two things: the overlay is still present after the map loads while showDiffuser is true and diffuserLocation is null, and a radius change with a current location and no diffuser location updates the camera zoom.